The URL downloader screen builds its alert dialogs (invalid URL, no content found, retry, and the SD/HD download chooser) through a dialog type and builder with unclear one-letter names, plus calls like `h`, `L`, `E` and `b(false)`. Nobody can tell at a glance what sets the title, the message, the neutral button or cancelability, so the dialog code is hard to review or change. The code should use the ordinary, readable AppCompat and Material dialog API names, and every dialog should look and behave exactly as it does now.

Right now `UrlDownloaderFragment` holds `invalidUrlDialog`, `downloadDialog` and `noContentDialog` as type `p`, imported from `androidx.appcompat.app`. The `VideoLinkExtractTask` inner class keeps a `retryDialog` of the same type. All of them come from `new b(...)`, with `b` imported from `i.d.b.d.r`. The chains mix readable calls, `setNegativeButton`, `setPositiveButton`, `setView` and `create`, with opaque ones. I can read what the opaque ones mean from how they are used. `L(android.R.string.dialog_alert_title)` takes a string resource for the header, so it sets the title. `h(String)` carries the "invalid url" and "no content found" text, so it sets the message. `b(false)` sits where cancelability goes. `E(getString(R.string.help), listener)` adds a third, neutral button next to the negative one. On the dialog object, `h(...)` is called again after `create()` to swap the message text before `show()`.

Nothing is functionally broken; the problem is readability. Anyone editing the clipboard paste flow or the retry path has to work out these meanings again each time. So I want every one of these calls replaced with the real method it stands for. That means `setTitle`, `setMessage`, `setCancelable` and `setNeutralButton` on the builder, and `setMessage` on the built dialog.

For the dialog type I will use `androidx.appcompat.app.AlertDialog`, since `p` already comes from that package and is what `create()` returns. For the builder I will use `MaterialAlertDialogBuilder` and not plain `AlertDialog.Builder`. The `b` builder is probably the Material one, and swapping to the AppCompat builder would quietly change how the dialogs look. Material's builder returns the same AppCompat `AlertDialog`, so the field types line up. Every chained call I need, including the resource-id overload of `setTitle` and the `CharSequence` overload of `setNeutralButton`, exists on it with a return type that keeps the chain going.

A few behaviours have to survive unchanged. `invalidUrlDialog` is created once in `createAlertDialogs` and then reused with different messages: invalid URL, incorrect URL, no copied text. That only works because `AlertDialog.setMessage` can be called after creation, so I keep that pattern and don't rebuild the dialog each time. `retryDialog` is still built lazily, once per task, behind its null check; a retry starts a new task, which builds its own dialog. `downloadDialog` keeps `setCancelable(false)` on the builder and `setCanceledOnTouchOutside(false)` on the dialog. Each button keeps its place: OK stays negative, Retry positive, Cancel negative, Help neutral.

The same unclear dialog names appear in other places that need the same treatment, so the project keeps compiling and reads the same way. `BrowserFragment` has `downloadDialog` and `errorDialog` typed `p`. `VideoPlayerActivity` has its download dialog built with `b`, and `DownloadsAdapter` imports `b` too. Once no file uses the `i.d.b.d.r.b` import it can go, along with the `p` import. Every affected file that builds dialogs with `b` needs the `MaterialAlertDialogBuilder` import. Any other file that still refers to these names needs a look as well.

A test should pin down what the user sees, not the method names. The invalid-URL dialog should show the alert title, the expected message for each trigger (invalid URL, incorrect URL, empty clipboard) and an OK button, and should not close on back or an outside tap. The no-content dialog should show the no-content message with OK and a neutral Help button that reaches the help handler. The retry dialog should offer Retry and Cancel and not be cancelable. The download chooser should stay open on an outside tap. An instrumented UI test that triggers each path and checks the visible text and buttons covers this.